Quiet hours only work when the start time is later than the stop time, so the window crosses midnight. If someone sets a daytime window such as 13:00–15:00, notifications before 13:00 are wrongly silenced, and a window whose start and stop fall in the same hour behaves oddly. Vibration and the notification sound should both stay silent exactly inside the configured window, with both ends quiet, whether or not it crosses midnight. Separately, the relative time labels count days in UTC, so messages near local midnight get the wrong day count outside UTC. They should count local calendar days.

Both vibrateIfAllowed and the sound path run the same hour/minute test. It ORs four cases: an hour strictly between mTo and mFrom, the start hour before mFromMinute, the stop hour after mToMinute, and an hour above both ends. That covers the default 23:30–7:30: 12:00, 23:10 and 7:45 pass, while 3:00 and 23:45 fail. But it assumes mFrom > mTo. With 13:00–15:00, 10:00 fails every clause (10 is not above 15, not above 13), so it is silenced even though it lies outside the window. Windows whose start and stop share an hour also fall through the hour-based clauses in confusing ways.

Rather than add more hour/minute special cases, I convert the current time and both ends to minutes of the day and compare integers. If from <= to, the window is a plain interval, and the device may vibrate or play when nowMinutes < from or nowMinutes > to. Otherwise the window wraps past midnight, and it may do so only when nowMinutes is both below from and above to. Both ends stay quiet, as in the current code, where minute 30 at either end is silent. When from equals to, only that single minute is quiet. I apply the identical expression in both methods so they cannot drift apart. A shared helper would be tidier, but the two sites are small.

The date formatting branch divides epoch milliseconds by 86,400,000, which counts UTC days. In a zone such as UTC+8, a message at 00:30 local and "now" at 23:00 the previous local evening can land on the same UTC day, or be split across two. So days comes out off by one, which is what the old comment about MM-dd disagreeing hints at. Adding today.getTimeZone().getOffset(...) for each instant before dividing yields local day numbers. The offset is taken per instant, so a DST change between the two times is handled. Whatever elsewhere relied on the zero-days-but-different-date quirk probably needs a look. The hours computation inside the same-day branch stays a raw millisecond difference, which is correct.

Tests should pin down the default crossing window (12:00, 23:10 and 7:45 allowed; 3:00 and 23:45 silent), the exact boundaries 23:30 and 7:30 being silent, a daytime window like 13:00–15:00 allowing 10:00 and 16:00 and silencing 14:00, and a same-hour window. For days, test a non-UTC zone with times straddling local midnight, which must give one day, and two times in the same local day that straddle UTC midnight, which must give zero.